On the phone, the media tab's pager shows a page for every live channel, even when that channel's stream is reported offline. The TV's channel row already leaves out the preview of an offline stream, so the phone is inconsistent with it and shows users pages that cannot play. Live channels whose stream the status marks offline should have no page in the pager. Channels the stream status does not mention keep their pages. The pager should still open at the first live channel that remains, showing what is on now and next.

Right now fillPager in the dispatch task sizes its id and title arrays as the six LIVE_CHANNELS plus the fast channels. It copies every live channel in unconditionally, with its negative id and the stream title from PlaybackInfo, and then appends the fast channels after them. Because the live entries always fill the first six slots, the fast channels are written at fixed offsets, and setPage in PagerFragment apparently assumes that ordering with -13 first. The stream status already reaches the task, since it imports LiveStreamOnlineResult, but that status never affects which pages exist.

I'd map each live channel to the stream id the status uses, then skip a channel only when its stream is explicitly reported offline. A channel the status doesn't name stays, as the TV row does. Skipping means I can't use fixed offsets any more. I'll fill both arrays through a running count and trim them to that length afterwards. Filtering inside VideoPagerAdapter might look simpler, but the adapter receives ids and titles as parallel arrays, and the task is where the status is known, so the task is the right place.

The awkward part is initialPage. setPage relies on all six live pages being present, so once any are hidden, a live channel's position shifts. I'll keep the existing setPage call when none are hidden. Otherwise I need to find the requested page another way, which probably means looking up its position in the trimmed ids. I also need to decide what happens when the requested channel is itself hidden. selectedId still passes through to the adapter unchanged. That path needs a careful look.

The test should pin the resulting id order. With streamStatus listing "lorvetia" online and "impuls" offline, the adapter's ids should be exactly -13, -15, -16, -17, -18. That shows -14 is dropped and the unnamed streams keep their pages. The existing checks should still pass: the first live channel shows "Day of Prayer" with one item. I'll add the offline "impuls" entry to the fixture and update the class comment to describe this behaviour.